JSONHttpRequest promises that several workers share one queue and one HTTP client, but in practice the multi-worker setup misbehaves. Requests from different workers do not run side by side. A proxy chosen for one request while on mobile data sticks to the shared client, so later requests go through that proxy even after Wi-Fi returns. A cancel can race with a worker that is about to report done or error on the same request. Workers should run requests concurrently, a proxy should apply only to the request it was chosen for, and a cancelled request should never also report done or error.

The constructor starts count threads on the same Runnable, and each thread pulls from mRequestList and executes through mDefaultHttpClient. That client is a plain DefaultHttpClient, and its default connection manager is the single-connection kind. It is not meant for use by several threads at once, so the workers do not really run requests in parallel. I want to give the client a ThreadSafeClientConnManager built from the existing client's params and scheme registry, and keep those same params. That way the workers share one pooled client, and the current defaults and schemes carry over.

The proxy problem is plain to see. When getProxy() returns a host, the worker writes ConnRoutePNames.DEFAULT_PROXY into mDefaultHttpClient.getParams(), and the comment there admits it stays for every later request from every worker. Nothing ever clears it. I could clear it after each request, but with concurrent workers that would still leak into requests already in flight on other threads. Putting the parameter on httprequest.getParams() scopes it to that one request. When getProxy() returns null, nothing is set, so the request goes direct. The "Accept" header stays on the request as before.

Pooling adds a duty the single connection hid: a connection returns to the pool only when its entity is consumed. The 200 path already reads the body to parse the JSON. The non-200 path reads only the status line and then calls the listener, so the connection would stay leased. With two workers hitting 404s, the pool could probably run dry. So on that branch I consume the entity first, if there is one. The exception path is harder to cover fully. I'll leave it alone for now and note it as something to check.

Cancel removes the stub from the queue and then calls OnJSONRequestCancel and nulls mListener. A worker that has already dequeued the request checks mListener and calls back. Those two steps interleave freely, so a request could report cancel and then done, or the worker could read a listener that is just being nulled. I'll wrap the cancel step and each done or error callback in synchronized(request). Cancel wins only if it gets the lock first: once cancel has nulled mListener, the worker's check sees null and stays quiet. A listener that calls back into cancel on the same thread is fine, since Java monitors are reentrant. I'm also making mRunning volatile, so a stop flag set from one thread is seen by worker loops on others.

There are a few edge cases. A response with no entity must not throw on consume, hence the null check. A zero count still starts no threads, and the constructor still builds the pooled client. The no-argument constructor's use of this path probably needs a look.

The tests should pin three things down. With two workers and two requests to a missing path, both report a 404 error, and a following good request on the same client still finishes, which shows connections come back to the pool. With the network on mobile data and a proxy configured through system properties, a request is served by the proxy. After Wi-Fi comes back, the next request reaches the real server, not the proxy. Finally, a request cancelled right after it is queued reports only cancel, while its neighbour reports done.